DownloadDaoImpl no longer lines up with the CollectionDao interface it claims to implement. CollectionDao is a Kotlin interface of suspend functions, so callers and the compiler expect each method to take a standard Kotlin coroutine Continuation as its last parameter. The implementation still declares a different continuation type, so its @Override methods do not match. It also uses old field names on the shared clear-collection statement. The goal is for DownloadDaoImpl to build against CollectionDao and the shared statement type, so Kotlin code can call the downloads DAO from coroutines.

DownloadDaoImpl backs the downloads tables, downloaded_collection and downloaded_stream. Each public method takes a trailing continuation and hands a Callable, plus that continuation, to n_2.d to run the query. Right now that continuation is declared as d_2 from mg, bounded by ig.n_2 for the write methods and by the result type for the reads. But CollectionDao is written in Kotlin with suspend functions. On the Java side, a suspend function compiles to a method whose last parameter is kotlin.coroutines.Continuation bounded by the return type, with kotlin.Unit for the functions that return nothing. Every @Override here therefore names a parameter type the interface does not have, and the class fails to satisfy its interface.

The fix is to retype the continuation on every method. insertCollection, insertStreams, deleteCollection and deleteStreams take Continuation<? super kotlin.Unit>. getCollectionStreamsPage, getCollectionsPage and getStreamsForCollection take Continuation<? super List<...>>. existsCollection takes Continuation<? super Boolean>, and getCollection takes Continuation<? super DownloadedCollection>. The mg.d_2 import goes and kotlin.coroutines.Continuation comes in.

I could instead change CollectionDao so it declares non-suspend methods with the same parameter type. But Kotlin callers want to call these as suspend functions. The sibling DAOs are already moving the same way: CacheDaoImpl and RecentPlayedDao switch to kotlin.coroutines.Continuation, and AccountFollowedCacheDaoImpl is written that way from the start. So I am matching the interface, not the other way round.

The write methods still build a Callable<ig.n_2> while the continuation is now bounded by kotlin.Unit. Whether n_2.d accepts that pairing needs a look before I call this done. The AccountFollowedCacheDaoImpl writes use Callable<Unit> and return Unit.INSTANCE, so the Callable type may need to follow. I am not changing the SQL, the bind logic or the page queries. The comment that the 4 passed to c0_2.g must equal the number of ? placeholders in getCollectionStreamsPage stays true.

In deleteCollection's finally block, the shared statement is released by clearing a flag on clearCollectionStatement. Its fields now go by sqlText and inUse, not c and a, so that block has to use the new names. The logic stays the same: if _stmt is the one held by the shared statement, set inUse back to false. The identity check of a statement against a field called sqlText reads oddly. I want to confirm on the shared statement type that this field really holds the statement, so the release still fires. Otherwise every later deleteCollection would find the statement still marked in use.

For tests, I would run each CollectionDao function from a coroutine against an in-memory database. Insert a collection and its streams, then read them back through getCollection, getStreamsForCollection and existsCollection. Page through getCollectionStreamsPage and getCollectionsPage, checking that offset and limit land in the right places. Call deleteCollection several times in a row, so a failure to release the shared statement would show up as an error or a stale result. Then check that existsCollection reports false afterward. A test for getCollection on a missing key should also pin down the nullable return the interface declares.